The binding classes for layouts such as chats_collect_item import viewbinding.ViewBinding and views.ViewFinder instead of the standard AndroidX view binding types. Each class also uses a differently named lookup helper, such as find or findChildView. These bindings should use the AndroidX ViewBinding interface and its standard child lookup, so they are consistent and work with the library the rest of the app expects.

Right now ChatsCollectItemBinding implements viewbinding.ViewBinding and resolves imgBack, imgBack1 and imgFeedback through ViewFinder.find(id, rootView). Sibling bindings call ViewFinder.findChildView or ViewFinder.findChildViewById for the same job. ActivityCreateGroupBinding even implements a different interface, binding.RootBinding. That inconsistency is the problem. I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Every lookup becomes ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from id-first to root-first. I'm not keeping a thin ViewFinder wrapper, because converging on the library call removes the variants outright.

The control flow stays the same. The missingId label still breaks on the first null, in the order imgBack, imgBack1, imgFeedback, and id still records which view was missing. The same edit is needed in every other binding that imports ViewFinder. After that, I still need to check whether ViewFinder and RootBinding have any remaining users. A test should check that bind succeeds on a full layout, and that it throws naming imgBack1 when that view is absent.